The goals column is nullable, but the JSON converters for integer lists reject null with an exception in both directions. Reading or writing a record with no goals therefore crashes. A missing goals list should store as NULL and read back as null, while an empty list keeps working as "[]".

Right now intListToJson and jsonToIntList start with Intrinsics.checkNotNullParameter, so any null coming from or going to the nullable goals column throws before Gson is called. The fix is to return null early in each method when the input is null. That gives a clean round trip: null becomes NULL, and NULL becomes null. I prefer this to converting null into "[]" or an empty list, because that would erase the difference between "no goals" and "empty goals". The comment on intListToJson needs to say that null is stored as NULL.

There is one edge case I leave alone. An empty string still reaches Gson, which returns null, and checkNotNullExpressionValue then throws, as the existing comment says. The non-null return declarations on both methods and the callers probably need a look. Tests should cover null in both directions, an empty list round-tripping through "[]", and a non-empty list round-tripping unchanged.